The saved skins and pick screen needs two things from the application class that it cannot reach yet. One is the user preferences repository. The other is an app-wide check for whether the device is offline right now. Without them, that screen cannot read the user's settings and cannot react when there is no network.

Right now App exposes adsManager through ads() for the save sheet and the packs screen, but it keeps userRepository private to itself. The saved skins / pick screen needs the preferences repository, so I add a dataStore() accessor next to ads(). It returns the same userRepository instance, so nothing new is created. Connectivity lives on appState.isConnected, which the connectivity receiver updates. A screen that reads appState directly could run before appState is set and fail on an uninitialised lateinit.

So I add a static isOffline getter in the companion and mark it @JvmStatic so Java callers can use it as well. It checks this::appState.isInitialized first and only then negates isConnected. Until the receiver has set things up, the app counts as online. That is the conservative default, because it does not show a false "no network" message at startup.

A test should pin down three cases. isOffline is false before appState is initialised. It is true once isConnected is false. dataStore() returns the same repository instance every time.